On the order detail screen, the status chip on the order card gets its look from a generic colour tone. Each order status should get its own chip text style instead, while the chip keeps showing the order's own status label. This matches the chip component other screens are moving to.

Today OrderStatusContent renders StateChip with text = order.statusLabel and tone = statusTone(order.status), between two spacing12 spacers, with the test tag "shop-screens.shop-order-detail-screen.tag". The comment already states the intended split: the style comes from the raw status code and the text is the order's label. Tones are shared across unrelated screens, so tone alone cannot give order statuses their own look. I will call the lowercase stateChip entry point, pass the label as label, and pass an order-specific text style derived from order.status.

I keep statusLabel as the text rather than deriving text from the code, because the comment requires the two to stay independent. How the new style mapping handles unknown or unexpected status codes still needs a look, and it should fall back sensibly. Other callers, such as the task details screen, call stateChip with text and tone, so the component probably accepts both forms. The feedback list still imports StateChip and needs checking. A test should pin the unchanged test tag, the displayed text equal to statusLabel, and a style that changes with the status code.